TemplateCreate no longer compiles against its presenter. The presenter's API has changed shape: isDelete and isAnyChangesMade are now functions, and the document id is now a property instead of a getter. Until the activity matches, the screen cannot be built. Saving a template on pause, restoring it after recreation, and reporting results back to the caller all have to behave exactly as they do now.

TemplateCreate reads three things from its presenter. In onPause it skips saving when the template was discarded or deleted. In onSaveInstanceState it stores the document id unless the back arrow was used. In finishResultIntent it reports a result only for a new template, or for one that changed or was deleted. Each of these currently uses the old access forms: isDelete and isAnyChangesMade as properties, and getDocumentId() as a method. The presenter now exposes them the other way round, so these call sites no longer resolve. Other callers are moving the same way, for example viewFragment's documentId in the home activity.

The fix is purely syntactic. I call isDelete() and isAnyChangesMade(), and read documentId as a property. The boolean logic and its short-circuiting stay the same, including the createdNew && backButton early return and the null check on documentId. I still need to check that the presenter's documentId is nullable. It should be, given the null comparison.

A test should pin two things. A deleted template must not be saved on pause. An unchanged edit must produce no result.